Users whose device is set to a Chinese locale with a region, such as Simplified Chinese, see the product dialog texts in English. Any Chinese locale should get the Chinese fetching, error and storage messages, so these users see their own language.

The static initializer in ProductDialogText chooses the dialog strings by checking DeviceLocale.getLocale() == Locale.CHINESE. That is a reference comparison, so it only matches when the device returns that exact constant. A zh locale with a country, such as Locale.SIMPLIFIED_CHINESE, or an equal Locale built somewhere else, fails the check and falls through to English. The comment above the check even describes this behaviour. Switching to equals() would still miss zh_CN, because Locale.equals also compares country and variant. What I want is a language-only match, so I'll compare Locale.CHINESE.getLanguage() with the device locale's getLanguage(), with the constant's side as the receiver. Traditional Chinese locales will then also get these simplified strings, which seems better than English.

The block still runs once at class load, so a later locale change still won't update the fields. I'll update the comment to describe the new check. A test should pin zh, zh_CN and zh_TW to the Chinese strings and en_US to English. Since the fields are static, each case probably needs a fresh class load.